Each call to executeServerRequest creates a fresh connection manager and never releases it. Over many requests, connections and their sockets pile up. The manager should be released after every request, whether the request succeeds, fails, or throws, so resources do not leak.

Right now executeServerRequest calls getConnectionManager, which, per the comment, builds a new SingleClientConnManager on every call. It then populates the post, executes it, reads the body into a StringBuilder, logs the status line and body, and returns the body. Nothing ever shuts the manager down. Its connection is left open until garbage collection, or longer. If executePost or getResponseAsString throws an IOException or SSLException, the manager is abandoned as well.

Caching one manager across calls would change the threading and lifetime rules that the per-call design seems to rely on. So I keep the per-call manager and wrap everything after its creation in try/finally, calling manager.shutdown() in the finally block. Shutdown then runs after the response body has been fully read into the string. That ordering matters, because shutting down earlier could cut off the stream. Checked exceptions still propagate to the caller unchanged, and the return value stays the same.

A test should check that shutdown is called once on the normal path and once when executePost throws.